HttpRequestManager casts the result of looking up a client in clientsById to AsyncHttpClient, even though the lookup already returns that type. The same redundant casts appear on getRefreshableView() results in the web view message handlers. These casts should go, so the code is easier to read and compiler warnings stop.

In cancelRequest and sendRequest, the client is fetched with clientsById.get(String.valueOf(Id)) and then cast to AsyncHttpClient. The cast only makes sense if the map were raw or had a wider value type. Since I am dropping it, I am relying on clientsById being declared with AsyncHttpClient values. I need to check that declaration. If it is raw or typed as Object, removing the cast breaks the build, and the fix is to declare the map's generic type, not to keep the cast. The null checks and the cancelRequests(context, true) call stay as they are, so behaviour does not change.

The handler classes have the same pattern with getRefreshableView(). There I remove the WebView casts on the assumption that PullToRefreshWebView declares it returns WebView, which needs confirming too. No new test is needed beyond a clean compile and the existing request and popover paths still working.